Three test classes (ReadPageTest, SearchTest and NavigateTest) each repeat the same few lines that send the app to a loopback port where nothing listens, so that they can exercise its failure paths. Any fix has to be made three times, and each copy can drift from the others. The tests should share one way of doing this, kept in one place.

Today each of those tests opens a ServerSocket on port 0 in a try-with-resources block. It sets MainActivity.serverUrl to "http://127.0.0.1:" plus the socket's local port plus "/". Then it closes the socket, so nothing is listening there. Each test saves the live URL in a local beforehand and restores it afterwards. The only differences between copies are the variable names, closed or s.

All three already extend AppTestBase, so I'll put a protected static helper there with the same socket-and-assign body. I'll drop the java.net.ServerSocket import from each test. The saving and restoring of the old URL stays in each caller, because their try/finally and restore points differ. The helper can throw whatever the ServerSocket constructor throws, so it declares throws Exception, like stopServer. The behaviour doesn't change, so the existing failure-path assertions in each test are enough to confirm the refactor; no new test is needed.